The task, event and note editors each set up their own view model the same long way: a private store per opened screen, cleared on close, and a raw Koin lookup that needs an internal-API opt-in. The copies should become one shared way, so the lifetime rule cannot drift between editors. The number field has also drifted. The task editor's field keeps what is typed, so the last digit can be deleted. The event editor's field snaps back to the old number instead. Both editors should use the task editor's behaviour.

Today TaskEditorScreen builds a ViewModelStore keyed on the route and clears it in a DisposableEffect when the screen leaves. It then calls Koin's resolveViewModel with empty CreationExtras and the root scope, which needs @OptIn(KoinInternalApi::class). The same block sits in the user event editor, and a variant with parameters sits in the note editor. These are three copies of one lifetime rule. The file also has a private NumberField that remembers the typed text keyed on value and passes on only parsable numbers. The event editor's private NumberField shows value.toString() directly, so clearing the field to nothing parses to null and the text snaps back.

I am moving the store-and-resolve pattern into a screenViewModel helper next to tabViewModel. That helper takes a key and optional Koin parameters, so the note editor's parametersOf call fits as well. Here the call becomes screenViewModel<TaskEditorViewModel>(route). The key stays the route, so a new route still gets a fresh store and the old one is cleared, as before. With the helper holding the opt-in, this file drops its KoinInternalApi opt-in and the ViewModelStore, CreationExtras, DisposableEffect and resolveViewModel imports. The LaunchedEffect(viewModel) that loads route.taskId stays as it is.

I keep a single NumberField. I take the keeping-what-is-typed version and make it internal in the event editor's file, and delete this private copy along with its now unused width import. The task editor's calls then resolve to the shared one. That probably needs both files in the same package and module, which I still need to check. I also keep the private Check composable, which only loses its neighbour.

A test should pin down that the task editor's view model survives recomposition but is cleared when the editor closes or the route changes. It should also check that deleting the last digit in either editor leaves an empty field and keeps the old value, and that typing a number passes it on. A new value from outside should still replace the typed text.